The web view screen stores the page address it was opened with in a field called IntroInfo. That name suggests brand introduction text, not an address to load, which misleads anyone reading or changing the screen. Give the field a name that matches what it holds, and keep the screen's behaviour exactly the same.

MyWebViewActivity reads the "url" intent extra into the field IntroInfo. Later it checks that field: if it is null or the literal string "null", it loads the site home page. Otherwise it loads the value as given, including an empty string. The field only ever holds an address to load, so IntroInfo is misleading. It looks like the screen's name and the webview's name (brand_introduce_webView) leaked into a field that is really generic.

I'm renaming the field to url, to match the extra key, and changing its three uses: the assignment in onCreate, the fallback check, and the loadUrl call. I'm leaving brand_introduce_webView alone. That identifier is probably tied to the layout id, so renaming it would reach into the layout and is a separate change. The field is private, so nothing outside the class should depend on it, though a quick project search is cheap to confirm. There is no behaviour change, so the existing fallback cases still need to hold: a missing extra and the "null" string load the home page, and anything else loads as passed.